When a video plays to the end in fullscreen, the fullscreen screen stays open on a finished video. The user has to press back to return to the page. Fullscreen should close by itself when the video ends. It should hand the final position back to the inline player, the same way it does when back is pressed, so the page shows where playback stopped.

VideoPlayerFullscreenActivity already finishes with RESULT_OK and a position result when the user presses back, and the page seeks its inline VideoView to that position. The existing test fullscreenPlaysFromPositionAndReturnsIt covers that. Nothing reacts to the player finishing, so at the end of a video the activity just sits there. The activity looks like it already implements the listener interface it needs. The simplest fix is to register it with videoView.setOnCompletionListener(this) next to the existing prepared-listener setup. Its onCompletion should then run the same finish-with-result path that back uses, which probably still needs a look. Reusing that path keeps one way of reporting the position instead of a second result format for completion.

The test should extend the existing J20 case rather than add a new one. I will open fullscreen a second time from the page and seek the fullscreen view to 60000. Then I fire the completion listener through the shadow and assert that the activity is finishing with RESULT_OK. After the page receives the result, its inline video should be at 60000.